Some UI tests still tap through the low-level `command("tap", …)` followed by `see(…)`, and one clicks a view directly because its target sits below the screen. Every tap should go through `phone.tap(target, expected)` and behave as a user's tap would, scrolling to off-screen targets, so tests stay uniform and realistic.

In this test class, `start` and `aCounterAndASliderSendTheirChoice` still tap with `phone.command("tap", …)` and then wait with a separate `phone.see(…)`. Elsewhere the same class already uses `phone.tap(target, expected)`, which pairs the tap with the text that should appear afterwards. The odd-one-out calls are probably left over from before that helper existed. In the media test the Send button is pushed below the screen by the picture, so the test calls `performClick()` on the found `TextView`. That skips the step a real user takes, which is scrolling to the button before tapping it.

I'll make `phone.tap` the one path for taps. It probably needs to scroll the target into view before tapping, and that helper still needs a look. Then each two-step pair becomes a single `tap` call with the same target and expected text: "Fields" and "JSON list", and "1" and "TextView: 2". The media test becomes `tap("Send", "photo=")`, and its comment should say that the tap scrolls. The `pick` and `settle` calls stay as they are. The media test should now show that an off-screen button is reached by scrolling, and the rest should still pass with the same expected texts.